The services refer to nested classes by their binary names, for example `Request$RequestException` in imports, throws clauses and `new` expressions. These names don't compile as Java source. Nested types should be referenced the normal way so the module builds and reads cleanly.

In PFService, the `handle(AccountRequest, EventContext)` method imports `com.elrorio.util.event.Request$RequestException`. It declares that type in its throws clause and constructs it in the catch block that logs the error and rethrows with `encodedStrings[6]`. The `$` form is how the nested class is named in bytecode. javac won't resolve it as a source reference to a member class of `Request`. The fix is to import the enclosing `Request` and write `Request.RequestException` wherever the exception appears.

I prefer this to importing `com.elrorio.util.event.Request.RequestException` directly. The qualified form matches what SearchingService is getting for the same exception and keeps the nesting visible. Behaviour doesn't change: the same exception, request and message go through. Other services probably use the same pattern for `$Listener` and `$Handler` interfaces, so they need the same treatment. The real check is that the whole project compiles from source. A test could still confirm that a failing authentication surfaces as `Request.RequestException`.